The squad test currently starts with only one Barko card, so it never checks that a second copy of a card that may not repeat in a team stays out of the slot picker. That rule is covered only by a separate picker test elsewhere, which is being dropped. The suite also has an animation test that makes no assertions and waits two seconds per attack per side. I want the squad test to own the no-repeat rule using two copies of that card, and the slow assertion-free animation test removed.

Right now squadTakesCardsFromMyCardsAndIsShownAgainAfterRestart starts a returning user owning cards 101, 265 and 265. The first pickCard returns 3 (the three owned cards offered for slot 0). The slot name after placing 101 reads "Dogerko Venn". The next picks return 2 and then 1, and the comment says Barko is placed and the other Sentry Hound copy is still pickable. With one copy of 101 this can't tell "the same inventory card is not offered twice" apart from "a card that may not repeat in a team is left out", because both rules hide the same single copy.

The squadSlotPickerLeavesOutCardsTheSquadExcludes test in CardsJobsTest is being dropped, and it was the only check that the second copy of a no-repeat card is hidden. I'll move that check here. I'll give the user two copies of 101 next to the two 265s. Slot 0 then offers 4 cards. After one 101 is placed, slot 1 should offer 2, because neither 101 copy is left and both Sentry Hounds are. After one Sentry Hound is placed, slot 2 should offer 1. So the counts 4, 2, 1 make the difference visible: if the no-repeat rule broke, slot 1 would show 3. I'll rewrite the comment to say neither Barko copy is offered again while the other Sentry Hound copy is. The rest of the test, clearing slot 0 and checking the squad after restart, stays as it is.

everyAttackOfEveryCardAnimatesOnBothSides goes. It picks card 106, starts a battle, reaches into BattleFragment's private gameViewer field by reflection, and then for every attack key of every card calls showWeaponAttack for both teams. Each call is followed by AppHost.wait(2000) and hideWeapon. It asserts nothing, so it can only fail by throwing, and its run time grows with cards × attacks × 2 × two seconds. That cost buys too little. Once it is gone, the gameViewer reflection helper has no callers. The imports for GameViewer, BattleAttack, BattleAttackDao and Card go too. InventoryCard, BattleFragment and ChooseTeamFragment stay imported, since other tests and helpers still use them.

startReturningUser takes varargs, so passing 101 twice needs no helper change. I still need to check that it stores each id as its own inventory entry rather than merging duplicates, or the count of 4 would be wrong. I also need to check that pickCard counts what the slot grid offers, not what the user owns. The "Dogerko Venn" slot-name assertion stays as it is.